The mention list in the comment editor still drives its avatar view through Java-style setter calls such as setShowNameWithImage and setPhotoUrl. The comment editor code is being moved to idiomatic Kotlin, and this adapter should follow, using the avatar's properties directly so it stays consistent with that code.

MentionAdapter's view holder sets up the avatar in two places. For a team mention it turns on name display with the image and loads the team logo placeholder. loadAvatar sets the photo URL, the Glide URL, the name and the placeholder drawable, then calls requestLayout. Every one of these goes through an explicit setter call. The surrounding comment-editor code is moving toward idiomatic Kotlin, for example extension-style ifElse and orTrue calls, typed results instead of star-projected lists, and the newer ViewModelProvider.Factory signature. So this adapter should use Kotlin property assignment on the avatar the same way.

The behaviour should not change. The same values go to the same fields in the same order, and requestLayout still follows. I need to check that the avatar class exposes showNameWithImage, photoUrl, glideUrl, name and drawable as writable properties with nullable types where null is passed. There is not much to test beyond the build. A quick check should confirm that agent and team rows still show the right avatar or initials.